The pickup step of checkout centres its map on the wrong saved location when no consignee coordinates exist. It reads the general device location instead of the delivery-side one. The fallback should use the delivery-side saved location so the map opens where pickups actually happen.

In CheckoutPickupView, the coordinates are set in two steps. First latitude and longitude are parsed from AppPrefs.getLocationLatitude() and getLocationLongitude(). Then, if reqCurrentConsignVO is non-null, its own latitude and longitude replace them. The comment notes that a failed parse stops right there and keeps whatever was assigned before. So when there is no consignee, or when parsing the consignee values fails, the map falls back to the generic location pair. That fallback is the wrong source. The intended fallback is the DM location pair, so I switch both reads to getDmLocationLatitude() and getDmLocationLongitude().

I leave the consignee override and the try structure as they are, so the ordering and partial-assignment behaviour stay the same. I still need to confirm the DM getters return strings that Double.parseDouble accepts. A test should check the fallback coordinates come from the DM prefs when reqCurrentConsignVO is null, and that consignee values still win when present.